When a server call fails with an HTTP error status, several screens (Profile, Home, Wallet, the coin screens, Starline, game rates, market results, cart, bet screen, market detail, game types) are not checked to make sure they stop "loading". The spinner or refresh indicator may stay up forever. Each screen should end its load cleanly on an HTTP error or a network failure, and tests should prove this.

The profile test opens the dashboard through the generic launcher, calling AppHarness.launch with Dashboard.class and an empty Intent. It then picks the profile item from the drawer and waits until the username field is filled. Only the happy path is covered. Nothing checks what the Profile fragment does when the profile request returns an HTTP error status. That path probably just returns without dismissing the progress dialog, which leaves the user stuck. The same gap runs across the other list and detail screens, so I want one shared check in the harness, assertHttpErrorEndsLoad. Every screen test can call it instead of each test repeating its own stubbing and dialog checks.

In this file I switch profile() to AppHarness.dashboard() so all dashboard tests start the same way. That lets me drop the unused Intent import. I add a test that signs a user in, shows a fresh Profile in the dashboard through showInDashboard, asserts that an HTTP error ends the load, and then settles. The harness helpers (dashboard, showInDashboard, assertHttpErrorEndsLoad, dialogShowing, pull) still need to be written. Profile's own error handling probably needs a look so the dialog closes on a non-success response. The test should pin down one thing: after the error, no load indicator is still showing.